The resend-code countdown on the registration step-two screen is unreliable. The label can skip or repeat numbers, the loop can fail to notice that the count has hit zero or has been stopped, and ticks keep arriving after the screen is closed. The countdown should show each second once, stop cleanly at zero, and do nothing after the activity is destroyed.

At present the worker thread spins on `counting` and reads `countdown` to decide whether to keep ticking. The decrement happens inside the runnable it posts to `handler`. So the thread that checks the value is not the thread that changes it, and nothing orders the two. The worker can sleep, wake, and post again before the previous decrement has run. It can also read a stale value and post one tick too many. `counting` is a plain field that the UI side sets and the worker clears, so the worker may never see the change. I want the worker to own the decrement. It takes the current value into a final local with a post-decrement and posts only a label update that uses that captured number. Then each post shows a distinct value, and the zero check reads what the worker itself wrote. `counting` becomes volatile so that a stop requested from the main thread is seen. The resend listener sets it back to true, so `countdown` is probably also assigned on the main thread before `startCountdown` runs. That should still be checked.

In `onDestroy` I clear `counting` and call `removeCallbacksAndMessages(null)` on `handler` when it is not null. This keeps queued label updates from touching `tvGetCode` after the screen is gone. A test should check that the labels count down strictly by one from the start value with no repeats, that the loop leaves its ticking branch at zero, and that destroying the activity mid-countdown posts nothing further.